When one of the four EUMETSAT satellite screens (infrared, visible, natural colour, precipitation) goes into the background and comes back without being recreated, it no longer shows its animation. A common case is turning the screen off and on. The screen's onPause drops the map view reference, the image cache and the frame lists, and nothing takes them back. The user is left with a dead or blank map until they leave and reopen the screen. Each screen should show its frames again on its own when it returns to the foreground, without the user having to do anything.

Each EUMETSAT activity's onPause sets mapa to null and releases the cache and the static image and URL lists to free memory, then calls System.gc(). The comments say this outright. In the visible activity, returning without onCreate leaves mapa null, and the handler's calls on it end up in its catch. Only onCreate fetches the view and builds the ImageCache. So after a plain pause and resume nothing ever draws again. The precipitation activity already has an onResume for adView. The other three have none.

I could stop releasing these things in onPause. But that would give up the memory savings the pausing code clearly cares about. Instead, in onResume I check whether mapa is null, which marks that a pause has happened. If it is, I look up R.id.mapa again, build a new ImageCache with IMAGE_CACHE_DIR, and call btnRefresh.performClick() so the normal refresh path rebuilds listaImagenes and downloads the frames again. On the first resume after onCreate, mapa is already set, so the guard skips all of this and avoids a second load. I also need to update the onPause comments that say coming back needs a new onCreate. That still needs checking: the refresh handler has to tolerate the nulled static lists, which it probably does, since the comment says Refresh recreates listaImagenes.

The test in EumetSatTest goes through every screen in PANTALLAS. It builds the screen with Robolectric.buildActivity and an Intent, calls setup(), lets one frame arrive, and then runs pause().resume() on the controller. After that it clears the map's drawable and waits for one more frame through anotar. It asserts that exactly one frame is seen and that the ImageView has a drawable again, with the class name in the failure message.